Single-finger moves and multi-finger swipes are currently forwarded only while a scale gesture is flagged, which is backwards. During a pinch the user also gets stray drags or swipes. Pointer moves and swipes should be delivered when no pinch is in progress and suppressed while one is.

Right now onPointerMove and onMultiPointerMove pass events to the controller only when isScaling is true. In the code I'm working in, the scale begin and end handlers never assign isScaling: the begin handler records the focus point and returns controller.context.dispatchScaleBegin(detector) directly, and the end handler records the end focus and dispatches the end. So isScaling probably keeps its default of false, which means moves and swipes would probably never reach the controller. Even if something else sets it, the condition has the meaning reversed.

I will invert both guards to !isScaling and make the flag follow the gesture. On scale begin I store the result of dispatchScaleBegin in isScaling and return it. That way a begin the context rejects does not block moves. On scale end I clear the flag before dispatching the end. I'll also update the doc comments on both move methods. I'm leaving updateScale alone. A test should check three things: moves and swipes reach the controller before any scale; they are dropped between an accepted begin and the end; and they flow again after the end, or when the begin returns false.